Word-wrapped cell text in the grid is not cut off at its cell's edges. When a wrapped value has more lines than its row is tall, the extra lines draw over the rows below it and hide their content. Each cell's drawing should stay inside its own bounds, and every later cell should draw without any earlier clip still applied.

In the canvas render engine, clipRect clamps `r.bottom` to `canvasHeight` but never clips the canvas, and resetClipRect is an empty body inside a null check. Callers probably already pair the two around each cell, so the code looks like it clips when it does not, and multi-line text spills into later rows. Canvas clips can only shrink. I can't widen one back in place, and replace-style clip ops are probably not an option on newer Android levels. So I'll save the canvas before clipping and restore to that save count on reset. I keep the count in a field and use 0 for "no clip in force". That works because save returns the count to restore to, which is presumably never 0. Calling clipRect twice without a reset would stack clips and leave saves unbalanced, so clipRect calls resetClipRect first.

I still need to check that every caller of clipRect calls resetClipRect afterwards. Otherwise the last clip lasts until the next clipRect. The test should draw a long wrapped name in one row and check that the row below shows only its own pixels.